Null checks in this package, NavEntryFactory.createEntry among them, go through a project-local NullChecks helper instead of the Kotlin runtime's own checks. We want them to use the standard Kotlin intrinsics, so null-failure behaviour matches normal Kotlin code and is consistent across the package.

Right now createEntry asks NullChecks.checkExpressionNotNull to check the UUID string. It calls factory.getClass() so that a null factory throws a NullPointerException. Then it asks NullChecks.checkParameterNotNull to check destination and hostLifecycleState before building the NavEntry. Other classes in the package follow the same pattern, for example KClassConstantValue, CertificateIndex, DialogAction and LoadingDialogUtil. Their calls include checkNotNull and areEqual as well as the two check methods. I want all of these to go to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Then the exceptions and messages are the ones Kotlin code normally produces.

The swap is one-to-one. The argument strings stay the same, and the factory.getClass() trick stays. Each file needs the Intrinsics import, and every caller in the package has to move over together. Whether NullChecks can be deleted afterwards still needs a look. A test should pass null for destination and for hostLifecycleState and check that each throws an exception whose message names the parameter. It should also check that valid inputs still return a NavEntry.